The grid scroller's field and method names mislead readers. The field named for a row stride actually holds the visible width of the grid, the one named for a page offset holds the visible height, and the per-frame update method really processes key input. Callers in the shop screen should read clearly, and behaviour must not change.

In ListScroller, rowStride is computed as columns*(itemSize+gap), which is the full width of the visible grid. pageOffset is 3*(itemSize+gap), the height of three visible rows. Neither is a stride or an offset. ShopScreen uses them that way: the header position centres the grid with screenWidth minus that width, shifted right by one, and the height term adds 70. paintGrid copies them into viewW and viewH. updateSlots reads keyDown 2, 8, 4 and 6 and steps the index, so it is really key handling. I'll rename the fields to viewWidth and viewHeight and the method to handleKeys. A wrapper or alias would leave the confusing names in place. The new names already match how paintGrid labels the values locally.

Every reference has to move together. That means the ShopScreen call in the non-ordering branch, the headerX/headerY math, and paintGrid, plus the constructor doc comment. I still need to check other screens that may use these members. The precedence note about >> applying after subtraction stays true, and the arithmetic is unchanged. A test should pin the example values, which are stride 20, viewWidth 100 and viewHeight 60 for itemSize 4 with gap 16, and confirm that the header position is unchanged.